The review/NPS binding implementation no longer lines up with the binding base class it extends. It refers to its bound views and its two variables (the question state and the view model) by names that the parent and related classes do not appear to use any more, so the class probably fails to build alongside its siblings. I want it to use the same field names as the rest of the binding layer, with no change in behaviour. Every rating icon, the comment box, the options list, the question text and the submit flow must behave exactly as they do now.

Right now ReviewNpsBindingImpl passes its views to the superclass constructor from the bindings array and then reads them back by name. In the constructor it clears their tags, and in executeBindings it attaches the text watcher, the five rating images, the click listeners, the options list and the question text. It keeps the bound state in `this.state` and the view model in `this.viewModel`, sets them in setState and setViewModel, reads both in executeBindings, and reads the view model in onPositionSelected. The bit masks decide which parts rebind. 0x405 through 0x441 cover the five ratings, 0x481 the container visibility, 0x501 the question, 0x601 the options and 0x402 the watcher. None of that logic needs to change.

The problem is naming. The sibling binding classes are being moved to one convention. Variable fields get an `m` prefix, as in `mRatingAndReviewViewModel` and `mLensInfo`. View fields take the names the base classes declare, for example `commentInput`, `photosRecycler` and `voucherList`. One sibling also renames its callback to `onPositionSelected`. This class still uses `etReview`, `ivRatingOne`…`ivRatingFive`, `rvOptions`, `tvQuestion`, `state` and `viewModel`. If ReviewNpsBinding3 now declares `commentField`, `ratingIcon1`…`ratingIcon5`, `optionsList`, `submitText`, `mState` and `mViewModel`, as the siblings suggest, those references break. I still need to confirm the exact declarations in the base class.

I'll rename the references one for one and touch nothing else. I could instead add private fields here under the old names and keep the subclass as it is. But that would hide the superclass fields, so setState would write a field other code never reads. Renaming is the only choice that keeps one source of truth. One mapping looks odd: the question text goes into a view named `submitText`. The name is unclear, but the constructor hands views over by position, so `tvQuestion` and `submitText` should be the same view. I'll check the base class's constructor parameter order to be sure, because a swap there would send the question to the wrong view.

Edge cases. executeBindings and onPositionSelected copy the fields into locals for a stable pass, and those locals will now be called `mState` and `mViewModel` as well. They shadow the fields, so each right-hand side has to say `this.mState` and `this.mViewModel` explicitly, or the initializer would refer to the uninitialized local itself and not compile. The null handling stays as it is. A null state hides the container with 8 and gives null images, a null list and null text. A null view model turns every click into a no-op and passes a null watcher. In the submit case the `break` still has to skip the empty-order message after the Loading event and the coroutine launch. Comments that mention the state or view model will follow the new names so they keep matching the code.

Other files have to change in step: RatingReviewBindingImpl, LensItemBinding and VoucherSearchBinding get the same treatment. I also need to check that no other code still reads the old names on this class or its parent. Setters such as setState and setViewModel keep their names, so callers that go through them or through setVariable with ids 673 and 666 are unaffected.

A test should bind a ReviewQuestionState and a ReviewNpsViewModel. It should then check that each rating image lands on the matching `ratingIcon` view and that the question text appears in `submitText`. Clicking icon n should call `setRating(n)`. The button should launch submission when the order number is present and show the `order_no_is_empty` message when it is empty or null. A state with showReview false should hide the container. Beyond that, the build compiling against the base class is the main check.